In the background bottom dialog, the tab highlight is supposed to follow the content pager when the user swipes as well as when they tap a tab. The current setup does not fit the pager widget the dialog actually uses. The dialog needs to use the pager the other bottom sheets use and keep tabs in sync on swipe.

The fragment wires `vpContent` as if it were a ViewPager2. It gives it `TabPagerAdapter` by simple name and hooks `selectTab` through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. Probably the bound `vpContent` is a classic `androidx.viewpager.widget.ViewPager`, so that callback API does not apply. The chapter dialog attaches its listener with `addOnPageChangeListener`, and `TabChangeListener` now implements `ViewPager.OnPageChangeListener`. Both point the same way. The simple name `TabPagerAdapter` probably resolves to a ViewPager2-style adapter near this fragment instead of the shared one in `modules.book.fragment`.

I'll point the adapter explicitly at `com.galletia.zsread.modules.book.fragment.TabPagerAdapter` and listen with a `ViewPager.SimpleOnPageChangeListener`. That lets me override only `onPageSelected` and keep the scroll hooks empty. I'm choosing this over routing through `TabChangeListener` type 0 so the lambda stays local.

Tab clicks set `currentItem`, which should fire `onPageSelected`, so one path covers both clicks and swipes. A test should check that swiping to each page, and tapping `tvTabMines` for item 2, highlights the matching tab.